UpdateInfo's field names don't match the JSON keys they carry. The "id" value sits in fileSize, "mainCode" in buildCode, "subCode" in targetCode, and "release" in checksum. That makes the update-check code easy to misread and easy to get wrong. The model's names should match the keys they carry.

Right now UpdateInfo stores the server's "id" as fileSize, "mainCode" as buildCode, "subCode" as targetCode, and the "release" object as checksum. VersionChecker fills these fields from the JSON. The bridge plugin that builds the JSON response reads them back as getFileSize, getBuildCode, getTargetCode and getChecksum. HybridX reads getBuildCode and getTargetCode for the current and last version maps. The values map correctly, but the names say something else. A reader would take getFileSize as a byte count when it is really an id.

I'm renaming the fields and accessors to id, mainCode, subCode and release. I'm not adding a translation layer. The callers are VersionChecker, HybridX and this plugin, and each one has to switch to the new getters and setters. Other users of the old accessors probably exist and still need a look. UpdateInfo is Serializable and travels as an Intent extra, so renaming fields changes its serialized form. That is probably fine for in-process extras, but anything persisted in serialized form still needs checking. A test should parse a sample info JSON and check that the plugin's output gives back the same id, mainCode, subCode and release id.